There are two problems on the find-class screen. After a pull-to-refresh, the banner carousel stops rotating on its own and never starts again. Also, when the list request returns a code other than "0" or a malformed response, nothing happens: the refresh or load-more indicator stays stuck and the user gets no failure handling. The banner should keep auto-rotating after a refresh, and bad responses should be handled like failed requests.

Auto-rotation is started with a delayed post of `banner_runnable` on `handlerBanner`, but only while `ispush` is true. `onRefresh` sets `ispush` to false and nothing sets it back, so every banner rebuild after the first refresh skips the post. I want to gate this on `islunbo`, which already exists and probably stands for whether the carousel should run, and drop `ispush` completely. Once the post runs on every rebuild, it can stack: a refresh would queue a second runnable next to the one already pending, and the banner would probably advance faster with each refresh. So I call `removeCallbacks(banner_runnable)` right before `postDelayed`, which keeps exactly one pending rotation. I still need to check that nothing else toggles `islunbo` in a way that conflicts with this.

In the response callback, only code "0" does anything. Other codes fall through silently, and a `JSONException` is only printed. The comment says these paths leave the list and the indicators untouched, which is how the pull-to-refresh spinner gets stuck. The callback's own `onFailure` should already finish the indicators for network errors, so I route both the non-"0" branch and the catch block to `onFailure(returnData)` instead of copying that cleanup. I will update the comment to match. A test should check that the banner keeps advancing at one steady interval after several refreshes. It should also check that a non-"0" code or JSON without "code" ends the refresh and load-more states.